The Add Complaint screen's toolbar shows the BAL and DMT balances from the old user session. Other screens read balances from a single consolidated session, so this toolbar can show stale or zero amounts. It should show the same figures as everywhere else.

Right now AddComplaintActivity builds its toolbar text from UserSession.balance and UserSession.dmtBalance. Each is formatted with "%.2f" and split across two lines, BAL and DMT. The balance refresh in MainActivity writes UserSession2.balance and UserSession2.dmtBalance. Unless something else also fills the old UserSession, this screen probably shows outdated numbers. HelpActivity has the same problem, and other screens are being pointed at UserSession2's balance and dmtBalance fields too.

I'm keeping the fix small. I'll switch the two reads to UserSession2 and leave the label text, "%.2f" formatting and line break untouched. The UserSession import stays for now, because other parts of this activity may still use it, and I still need to check that. Mirroring the balance into the old class would be the other route, but that keeps two copies that can drift apart. A test should set UserSession2.balance and dmtBalance, open the screen, and check that the toolbar shows both values to two decimals in the default locale.